Today the comparison context carries no per-comparison options and no way to reach the component that writes out the differences it finds. The comparison code needs both from the context, so that each run's options are read from one place and its delta gets written out.

ComparisonContext today holds the listener, the namespace prefix map and the loaders for the two documents. Nothing on it carries options, and nothing on it hands out a writer for the delta. The comparison code probably needs to ask the context for both. I add a public final options field backed by a new Settings object, with a getOptions accessor. The comparator sets those options before each comparison, and any option no caller sets stays off. A final field is better than a setter: every part of the run sees the same instance, and reset() can clear it between runs.

For output I add getDiffSink, which returns a new ResultSerializer bound to this context. It is typed as the DiffSink interface so that callers do not depend on the concrete serializer. Each call builds a fresh sink, so a caller must hold on to one instance for the whole comparison and must not call the method repeatedly. ResultSerializer has to implement DiffSink and take the context in its constructor, which still needs a look. A test should check that getOptions returns the same instance each time, that all options read false by default and after reset(), and that getDiffSink yields a ResultSerializer.